When a user takes a photo with the camera from the locker image selection dialog, the captured picture can be lost if the app's activity is destroyed and recreated while the camera app is in front. This happens on low memory or rotation. Separately, if the image file cannot be created, nothing tells the user why the camera did not open. The photo should survive recreation, and file creation failures should be reported.

The dialog fragment keeps the target file for the camera capture in the field mPhotoFile. It sets that field from cameraManager.createImageFile() just before launching the capture intent with EXTRA_OUTPUT. While the external camera app runs, our process or activity may be torn down. When the fragment is recreated, the field is null, so the result handler probably has no file to read or upload. The fix is to persist the file's absolute path in onSaveInstanceState under a "photoFile" key and rebuild the File in onCreate when the saved bundle has that key. I store the path as a String rather than relying on the fragment's arguments, because the file is only chosen at capture time and the arguments are fixed when the dialog is created. Both the null bundle and a missing key have to be handled, since the user may never have opened the camera.

In the IOException branch, which currently swallows the error, I show a short Toast saying the image file could not be created. The intent is then skipped because mPhotoFile stays null. A test should recreate the fragment after a capture is launched and check that mPhotoFile holds the same path.